Some local names in the chat UI code are misleading or carry noise. The message item provider's view holder variable uses an unclear "m" prefix, as if it were a member field. Elsewhere, maps are named as lists, and null arguments carry redundant casts. This makes the code harder to read and maintain. Tidy these names so they say what the values are, with no change in behaviour.

In bindView of IflytekCommonMessageItemProvider, the ViewHolder taken from v.getTag() sits in a local called mholder. The "m" prefix is the usual marker for a member field, so a reader could think it is shared state. It is only a local used for this bind. It sets the bubble background on rc_ion_layout by message direction, passes the holder to parseEntity, and in the catch clears the title, content and button text. I am renaming it to holder, which is also the name the holder parameter probably has in the other providers (GroupChatItemProvider already uses holder). Every use sits inside this one method, so the rename stays local and nothing outside bindView needs to change.

The same cleanup covers the other files. In ForwardActivity, selectedContactInfoList and createdContactInfoList are LinkedHashMaps, so they become ...Map. The click handler keeps its own local ArrayList named selectedContactInfoList, and after the rename the qualified ForwardActivity.selectedContactInfoMap reads clearly next to it. In GroupChatItemProvider the casts on the null setText arguments are dropped. I should still check that setText(null) resolves to a single TextView overload there and is not ambiguous. No behaviour changes, so a compile and a quick check of message binding and forward selection is enough.